The template-loaded callback names its parameter `arrayList`, which says nothing about what the list holds and makes the banner logic harder to read. Give it a name that describes its contents. This is part of a wider readability cleanup of generic local names, and behaviour must not change.

Right now `onTemplatesLoaded` takes the loaded `LayoutTemplateData` list as `arrayList`. It shows the banner only when that list is non-null and non-empty and `host.urlFormatter` is set. It then formats a URL from "http:" plus the first template's `PicturePath.FullUrl` and passes it to the image loader if one exists. The name only repeats the type. Renaming it to `templates` says what the list is, and it matches the `templates` field on the loader that `LayoutItemClickListener` reads. I am renaming that listener's local as well, so the two read the same way.

This is purely a rename within the method. The null check, the size check, the index-0 access and the "http:" prefix all stay as they are, and the comments still hold. The parameter belongs to an overridden interface method, and Java does not bind parameter names to the signature, so callers of `LayoutTemplateLoader.Callback` are unaffected. No new test is needed. Existing banner behaviour should still pass: it shows with a non-empty list and a formatter, and it stays hidden when either is missing.